When the counter changes again, digits that did not change can still roll, because the rolling state from the previous change is never cleared once a roll ends. Only the digits whose value actually changed should roll, including when a new value arrives mid-roll.

Right now, onAnimationEnd only resets mTranslateOffset to 0. The isTranslateThousandDigit, isTranslateHundredDigit, isTranslateTenDigit and isTranslateUnitsDigit flags stay set after a roll finishes. Their values are probably decided in the per-digit block that compares each digit with its old value, so a stale true can leak into later draws and later counts. I'll reset all four flags in onAnimationEnd, next to the offset reset.

That creates an ordering problem. clearAnimation() is currently called after the digits and flags are computed and after the animation is set up, right before startAnimation. Cancelling a running roll may fire onAnimationEnd, which would then wipe the flags just computed for the new value. So I'll move clearAnimation() up, right after mDigitStr is emptied and before oldThousandDigit and the other old digits are captured. Any cleanup from the cancelled roll then happens before the new state is built. A test should change the value while a roll is in progress and check that only the changed digits roll. It should also check that a value differing only in the units digit leaves the other digits still.